The shared text styles (subtitle, body, caption, headline, label) are read from `TypographyDefaults` in some screens and are wanted from `AppColors` everywhere. The moderator tasks header still takes its subtitle style from the old place. It should read the same shared style as the other screens, so typography comes from one source.

The moderator tasks header builds its title style with `TextStyle.copyWith` on `TypographyDefaults.subtitleStyle`. It overrides only the font weight, setting it to semi-bold, and uses the 16777211 mask to keep every other field at its default. The other screens (chat member rows, late-payment dialog, calendar title, checkbox label, referral signals) are moving their `subtitleStyle`, `bodyStyle`, `captionStyle`, `headlineStyle` and `labelStyle` reads over to `AppColors`. If this one read stays on `TypographyDefaults`, the style source is split across files, and anything that later drops or changes the old holder leaves this header behind.

The fix is a one-token swap of the base style's owner. The copy arguments, mask, text color `ColorPalette.textPrimary` and `Text` call stay as they are, so only the source of the subtitle style changes. I should still check that `AppColors.subtitleStyle` holds the same values as the old field, probably the case, and search for remaining `TypographyDefaults` style reads in files not shown. A screenshot test of the header title would confirm that size and line height are unchanged and the weight is still semi-bold.